The database adapter's query and update methods are still named after "contacts", though every row is a Project entry. Callers in the list, detail and search screens read misleadingly. The methods should be named for projects so the code describes what it handles.

DBAdapter exposes getAllContacts, findFAVContacts, findContacts and updateContact, but all of them return or take Project objects. getAllContacts runs query with no filter. findFAVContacts filters on fav = 1. findContacts does a LIKE match on the "onvan" or "matn" column. updateContact writes back the fav flag. The "contact" wording probably comes from a template and now misleads readers. FAV is also oddly capitalised. I will rename them to getAllProjects, findFavProjects, findProjects and updateProject, and keep their signatures and bodies exactly as they are, so behaviour cannot change.

The callers have to follow in the same step or the build breaks. MainActivity uses the list and favourites queries in onCreate, in both click handlers and in onResume. The detail screen calls the update in onPause, and a comment there names it. The search screen calls findContacts in afterTextChanged and onResume, and its Javadoc mentions the old name. I should search the whole project for any caller I have missed. No new test is needed beyond compiling and confirming that the lists still load.